A System that is written to XML and then parsed back loses its data profile score. Serialization emits the value in a DataProfileScore element, but parsing only recognizes DataProfileScoreId, so the value silently reverts to 0 after a round trip. Separately, serializing a System that has no environments set fails instead of producing output. Both directions should agree so that a System survives write-then-read intact, and a System without environments should still serialize.

Right now populateDigester maps only the "/DataProfileScoreId" path onto the dataProfileScoreId property. toXML, however, writes that field with writeIntElement under the name "DataProfileScore". The comment beside that write already admits the value comes back as 0 after a round trip. I could rename the written element to DataProfileScoreId, but any document already produced by this writer would still use DataProfileScore. Other consumers may also expect that name on output. So I'd rather keep the output unchanged and register a second bean property setter for "/DataProfileScore" that targets the same property. Existing documents that use DataProfileScoreId keep parsing, and both spellings land in one field. If a document somehow carries both elements, whichever the digester handles last wins. That seems acceptable. The comment then needs rewriting to say that both names are read.

In toXML, environments.toXML is called unconditionally, so a System whose environments was never set probably fails with a NullPointerException there. I'll guard that call with a null check and skip the element when there are no environments. A test should cover two cases. First, serialize a System with a nonzero dataProfileScoreId and null environments. Then parse the result back, confirm the score matches, and confirm no exception is thrown. A second check should make sure a document using DataProfileScoreId still populates the field.